GPUtil carries alias members (an `instance` self-reference, `formatBannerText`, `calculateDiscountPercent`) that only forward to the real functions. Callers are split between two names for the same thing. The aliases should be dropped so every caller uses the real names and each piece of behaviour has one entry point.

GPUtil is a Kotlin `object`. Its `instance` property only returns `this`. `formatBannerText` passes its arguments straight to `replacePlaceholders`, and `calculateDiscountPercent` calls `findDiscountRate` with the same arguments. None of them adds behaviour. They are just second names, and they make it unclear which name is the one to use. The same kind of pass-through alias clean-up is happening across the codebase: DAO default methods, Converters wrappers, TagSetREntity helpers. So the approach is to delete the aliases, not to keep both names or mark them deprecated.

Deleting them means every caller has to move over. HomePageActivity switches to `replacePlaceholders`. WorkerUtil's two discount calculations switch to `findDiscountRate`. HomeTagFinderFragment calls `GPUtil.parseSpannableMarker` directly instead of going through `instance`. `replacePlaceholders`, `findDiscountRate` and `parseSpannableMarker` have to be reachable from those callers, so I still need to check their visibility. I also need to search the project for any other users of the removed names, including Java code. Behaviour does not change, so the check that matters is that everything compiles. A test could pin down that the banner text placeholders and the discount percent come out the same as before.